The final "send" screen, and the other activities with it, log through an unclearly named call, e.a.a_2.b, that says nothing about what it does or at what level. That makes the screen hard to read and maintain, and its log output hard to route or filter. The app should log through the standard Timber debug API, so messages reach whatever logging setup the app configures. Logged text, control flow, mode selection, database inserts and the old-file cleanup during onCreate must all behave exactly as they do now.

Every diagnostic in the Final activity goes through e.a.a_2.b(...). That covers the four branches that pick the activity mode (regular or shortcut, internal or external email), the two messages around the database insert in putFileInDatabase, the preference lookup in sendWithInternalClientAccordingToPrefs, the filename extracted in onCreate, and the lifecycle callbacks from onStart through onDestroy plus finish(). The name says nothing about intent or level. Each call takes a single pre-built string, five of them prefixed with TAG. These are plainly debug-level traces.

I want each of these to become Timber.d with the same argument expression, and I need the timber.log.Timber import. Timber is the logging library the project is moving to, and the sibling activities Recording, Main and SetupWizardActivity get the same treatment, so this file should match them. I could add a small local wrapper or switch to android.util.Log with TAG as the tag argument. A wrapper only renames the problem. Splitting TAG out into a Log tag would change the text of every TAG-prefixed message. Keeping the concatenated strings as they are and only swapping the receiver keeps the output the same and the change mechanical.

One line needs care. In onCreate the log call builds its message from fileHelper.flushOldFiles(), and the comment above it says the flush runs only because of that call and runs before getFile(). Java evaluates the argument before the method is called, whatever the logger does with it. So Timber.d with the same concatenation still flushes old files, in the same order. I must not rewrite that line into a format string with lazy arguments or move the call, because either could drop the cleanup. I leave the expression and its comment alone.

Related points. Timber only formats the message when extra arguments are passed, so these single-string calls should come through literally even if a filename contains a percent sign. That is probably true of the library version in use, but it is worth confirming. If no Timber tree is planted, these messages are silently discarded, so I still need to check where the app plants its tree and whether debug builds get one. The branch logic in the mode selector, the Recording save and count calls, and the try/catch routing exceptions to the error dialog all stay as they are. Only the logging receiver changes.

Beyond this file, the same swap happens in Recording, Main and SetupWizardActivity. Those also get readable names for other unclear calls, such as the lifecycle observer registration, the AlertDialog builder and the Play Services imports. The build must declare the Timber dependency. I also need to check that no other code still relies on the old logging entry point once these call sites are gone.

A test should pin down that launching the activity with a valid filename extra still removes stale files from the external files directory before the new file is created. It should also check that the mode chosen for shortcut ID zero versus non-zero, with the useinternalmail preference on and off, is unchanged. With a recording Timber tree planted in the test, it can also assert that the lifecycle and mode messages appear at debug level, the mode messages with the TAG prefix, which confirms the text survives the move.